The base activity and view models now expose status-bar flag, binding and view model as Kotlin properties, and the detail data as functions. The commodity details screen still uses the old accessor forms, so it no longer compiles against them.

Today `init()` in this activity calls `setShowWhiteStatusBar(false)` and `setBind(binding)`, and reads `commDetails` as if it were a property. The base activity and view model probably now declare `showWhiteStatusBar` and `bind` as Kotlin `var`s, which Kotlin call sites must assign directly. `commDetails` probably became a plain function, so property syntax no longer resolves and I have to call `getCommDetails()`. Other screens get the same treatment: `getViewModel()` becomes `viewModel`, `setPage`/`setId` become assignments, and `bannale` becomes `getBannale()`.

This is a syntax-only update. Behaviour should stay the same: `id` is still set before `init()`, and the subscription stays tied to the activity lifecycle, with failures shown as a toast. Only the call forms move. I still need to check the remaining activities for any leftover setter or getter calls. The useful test is a clean build, plus opening a commodity detail to confirm the banner and details still load.